Equality checks across the codebase, including the host matching in SignOutWebViewClient's URL handling, go through an unclearly named helper, `e10.l_2.a`. Readers cannot tell at a glance that it is a null-safe equality check. The goal is for every such comparison to use the standard Kotlin null-safe equality intrinsic, with no change in behaviour, so the code reads plainly.

In SignOutWebViewClient, both URL-loading overrides take the URI host and compare it against "reload", "webview_state_listener" and "restart_app" using `e10.l_2.a`. Hosts "reload" and "webview_state_listener" are swallowed by falling through to `return true`. "restart_app" calls `onBack.b()` and returns true. The host can be null, so the comparison must be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` handles two nulls and one null correctly, and it is what the helper's call sites expect. I'm swapping in the fully qualified name rather than adding an import. That matches how most of the other equals methods are being rewritten and keeps the edit local to the two conditions.

The same swap has to happen in every DTO and state `equals` that uses the helper. Loading needs its import changed too. Once nothing references `e10.l_2`, it may be removable, but that still needs a look. A test should check that null, "reload", "webview_state_listener" and "restart_app" hosts each keep their current return values and that `onBack` fires only for "restart_app".